When voice recording in the chat fails partway through setup, for example because prepare() or start() throws, the newly created MediaRecorder is never released. This leaks the microphone and native resources. A failed start should clean up that recorder just as other failures do.

Right now the new MediaRecorder is built and configured: audio source, format, encoder, output and an info listener. Then it is prepared and started. Only after start() succeeds is it assigned to activity.recorder. The catch block works from activity.recorder, so when prepare() or start() throws, the catch sees either null or an older instance. The fresh recorder is never released. An existing comment even points out that the catch never sees the new instance. That is the bug, not something to rely on.

The smallest fix is to store createRecorder in activity.recorder right after it is constructed, before any setter that can throw. The existing catch then releases it with no further change. I could add a local release in the catch instead, but that would repeat the cleanup path that already exists.

I still need to check what the catch does after releasing. It should probably null the field so nothing later touches a released recorder. Other code that reads activity.recorder, such as refreshComposer or a stop path, now needs a look too, because the field can hold a prepared but not yet started recorder for a moment. A test should make prepare() throw and then assert that the recorder was released and the field was cleared.